When IxriTecRequest.decompress reads a gzip response, its streams are closed only if every line is read without error. If reading throws an IOException, the reader, gzip stream and byte stream stay open. Every stream should be closed whether decompression succeeds or fails.

Right now decompress opens a ByteArrayInputStream, wraps it in a GZIPInputStream and then a UTF-8 BufferedReader, and reads line by line into a StringBuilder. The three close calls sit at the end of the try block. An IOException from the GZIPInputStream constructor (for example a bad header) or from readLine jumps straight to the catch, which only logs. None of the closes run then, so the Inflater behind the gzip stream is held until garbage collection. The byte array stream itself holds nothing, but the gzip stream does.

I'll declare all three streams as resources in a try-with-resources header. They then close in reverse order on every path, and the existing catch still logs. I prefer this over a finally block with null checks, which is longer and easier to get wrong. The closes inside the try block go away. The same method in IxriTecBusRequest gets the identical fix. A test should show that valid gzip input still returns the joined lines and that corrupt input returns without throwing.